Every model class that extends SyncObject, including SyncRowCount, Track, Person, Attendee, ScheduleItem and others, repeats the same propertyNames and propertyType code. I want it written once, so a new model only declares its columns and types and cannot drift from the rest.

In SyncRowCount and each sibling model, propertyNames returns the key set of propertyNamesAndTypes(), and propertyType looks up a column name in that same map. The copies are identical, and each class imports java.util.Set only for them. The only part that really differs per class is propertyNamesAndTypes(), which builds a LinkedHashMap of columns. So I want SyncObject to own both methods, defined in terms of propertyNamesAndTypes(). I will confirm the base class declares that method as abstract or overridable. Then I drop the overrides and the unused Set import from every subclass.

Subclasses keep overriding propertyNamesAndTypes, so each class's columns stay the same. Because the map is a LinkedHashMap, propertyNames should still come back in insertion order. propertyType should still return null for an unknown column. I will also check that no subclass relied on a different behaviour. A test should check, for a few models, that propertyNames equals the keys of propertyNamesAndTypes in order, and that propertyType returns the mapped class or null for an unknown name.